The API callbacks in the activity package each compare the server's body status against bare literals 200 and 401. The same magic numbers repeat in many files. I want these success and auth-failure codes named in one shared place so the meaning is clear and they can't drift apart.

Right now ReportRequestCallback reads the status from the response body, not the HTTP code. It finishes the activity when that status is 200. On 401 it shows the "auth_error" login popup. Many sibling callbacks repeat the same pair of literals, including ChatScoreCallback, SettingLogoutCallback, MainPushIdCallback and DiscoverFilterCallback, some in if chains and some in switch statements. Nothing ties these numbers to the server contract except convention.

I'll refer to two named int constants on a shared network-level class, RESULT_SUCCESS and RESULT_AUTH_FAIL, and import that class in each callback. Each constant has to be a compile-time constant, static final with a literal value, so the switch cases still compile. Its value must stay exactly 200 and 401 respectively, so behavior is unchanged: finishing, the popups, clearing data on logout and the default branches all behave as before. An enum would force rewriting the switches and the int comparisons, so plain constants fit better. There is no new logic, so the main check is that every callback still compiles. A quick look should also confirm that no remaining literal status checks are missed in the other files.